On the network map, the branch type and the provider types (hospital, garage, service, glass shop, bike shop) are not recognised reliably. Choosing a type can load the wrong data, for example the branch list is not fetched, and markers fall back to the generic icon instead of their type-specific one. The branch spinner in the network view fragment also fails to appear for the branch type. Each type should be matched by its value, so the right data, icons and controls show up.

The type id is held as an object and compared against the NetworkDao type constants with ==. For objects, == checks whether both sides are the same instance, not whether they hold the same value. If the id comes from parsing, an intent extra or a database row, it is probably a separate String instance. Then every comparison fails. The data-loading branch skips NetworkDao.getBranch("B", ...) and drops to the else path. The bitmap selector returns the default ic_smk instead of ic_smk1 to ic_smk5. In NetworkViewFragment the branch spinner stays collapsed at zero height even for the branch type.

I will switch each check to value equality and call equals on the constant, as in NetworkDao.TYPE_00BRANCH.equals(type_id). Putting the constant first means a null type_id just gives false, with no NullPointerException, and falls through to the existing else paths. Interning or comparing hashes would only hide the problem, and equals is the usual idiom. Other places that compare these constants with == probably need the same fix, so a search for NetworkDao.TYPE_ is worthwhile. A test should pass a newly built string equal to each constant, for example new String of the branch value. It should check that the branch path loads branch data, that each provider type gets its own icon, that the spinner height becomes WRAP_CONTENT only for branch, and that a null id takes the default paths.